Several test comments in QaToolsTest open with short labels such as "J21:", "J22:", "J23:" and "J24:". These labels mean nothing to someone reading the test file today; they look like references to an outside numbering that the reader cannot look up. The comments should simply describe what each test covers, in plain words, so the file reads on its own without unexplained codes.

The comments above runsEveryCommandOfASuite, executesATypedScriptAndPrintsHelp, cmdTestRunsASuite, consoleToolMenu and consoleToolRunsAClassAndASuite each begin with a tag like "J24:" or "J21:" and then a short description. The descriptions are useful; the tags are not, because nothing in the file says what J21 through J24 refer to. Two tests share "J21", which hints at a grouping, but that grouping is already clear from the method names, both starting with consoleTool. I'll drop the prefixes and capitalise the first word of each description so it reads as a normal sentence: "Every command…", "Execute runs…", "CmdTest runs…", "The typed menu…", "The two-argument form…". The wording after each tag stays as it is.

I am not renaming the methods or changing any assertion, so the tests' behaviour is unaffected and there is nothing new to test. The one continuation line in the Execute/Help comment stays as it is. Other files in the project probably carry the same kind of tags and likely get the same cleanup, but that needs its own look. I should also search for any J-number references elsewhere in this file beyond these five comments before I call it done.